The upload-video screen's listener code is harder to read than it needs to be. The three radio-group checked-change callbacks name their second parameter `i`, which says nothing about what it holds. The activity-result handling that appends picker text to the description also stores the joined string in a throwaway local before setting it. I'd like this cleaned up for readability, with no change in behaviour. Channel type, draft status, age status and the appended description text must come out exactly as they do now.

Right now each of the three `onCheckedChanged` overrides, for `radioGrouptype`, `radioGroupstatus` and `radiogroupPrivacy`, takes `(RadioGroup radioGroup, int i)`. None of them reads `i`. Each decides its value from whether a specific button's `isChecked()` is true, setting `channelType`, `channelStatus` or `privacyStatus` to "1" or, otherwise, "2". The parameter is the id of the checked button, so renaming it to `checkedId` makes the callback easier to read. A Java parameter name is not part of the override signature, so nothing else needs to change.

I am not switching the branching to use `checkedId` in place of `isChecked()`. That would be a change in logic, and this work is only meant to clarify. The existing comments describe the "1"/"2" mapping, and they stay accurate as they are.

In the result handler, `descTab` is assigned once and used once, so I pass `desc + data.getStringExtra("data")` straight to `etDesc.setText`. The result is the same: the trimmed description with the extra appended and no separator, so "trip " plus "#fun" still gives "trip#fun". A null extra still shows up as the literal "null" appended, which I leave as it is. The following `setSelection(etDesc.getText().length())` still puts the caret at the end.

For tests, I want to confirm that each radio group still yields "1" for the named button and "2" otherwise. I also want to confirm that the description concatenation and the caret position are unchanged.